In ShareIdeaActivity, the date formatter that builds the displayed creation date has a name like myFmt2, which says nothing about what the variable does. It should get a descriptive name so the code is easier to read. The output must stay exactly the same.

The activity reads shareBean from the intent and fills the nickname, content and quote views. It also builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and uses it to format today's date into createDateView. The name myFmt2 suggests there are several formatters and this is the second one, but it is the only one in this block. I'll rename it to dateFormat and update the single format call that uses it.

This is purely a rename. The pattern, the use of new Date() rather than a date from shareBean, and the text written to the view all stay the same. That also means the existing comment still holds, and so does the earlier risk that shareBean is null. Related files are getting the same treatment for names like bean1, thoughtModel1 and state1, so this file follows the same approach. A test would only need to confirm that createDateView still shows today's date in the same format.